The download repository still calls RxJava through short, meaningless method names (single letters on `Completable` and `Maybe`) instead of the standard RxJava 3 operators. It is hard to read, and it probably no longer lines up with the RxJava 3 types the rest of the app is moving to. `observeDownloadsById` also returns a raw `Maybe`, so callers get no element type.

Screens that show downloads by status currently have to pass a page size themselves. They need a simple way to get the default first page, either as a live stream or as a one-off read.

Three write paths in the repository build the same chain: `removeDownloadsForItem`-style deletion by omnyId, `removeDownload` by downloadId, and the status update. Each wraps a DAO call in `Completable.fromAction`, then calls `t`, `m` and `q`. Judging by the arguments, which are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, these are subscribe-on, observe-on and a bare subscribe. The read path `observeDownloadsById` does the same thing with `r`, which takes a lambda and is checked against the message "map(...)", so it is a map. The other view models being migrated now spell these as `subscribeOn`, `observeOn`, `subscribe` and `add` on RxJava 3 types, so this class is left out of step.

The fix for the chains is a straight rename to the real operator names. The behaviour I intend to keep is the same: the action runs on the io scheduler, completion is observed on the main thread, and the result is discarded. The existing comments already say callers get no completion or error back. Plain `subscribe()` with no error consumer sends failures to RxJava's global handler. Whether these writes should report errors is a separate question that needs its own look. I am not settling it here. I am only making the chain readable and correct against RxJava 3.

For `observeDownloadsById` I give the return type a generic, `Maybe<Map<String, ContentItem>>`. This matches the typed `getQueueEntry` in the queue store. The body still uses `ClipMapper` through `mapResult`. Per the existing comment, when an id repeats, the later entry wins. I leave that collision behaviour alone. The local `mapped` variable stays raw, so the return is an unchecked conversion. That is acceptable at this boundary, but it is worth tightening if the DAO's `observeDownload` gets a typed signature.

The new need is a default first page of downloads filtered by `DownloadStatus`. I want both a `Flow` for live UI and a `List` for a single read. The existing `getDownloads(userId, status, limit)` forces callers to choose a limit. Rather than hard-coding a number in each caller, I route through the defaulting helpers `pagedDownloadsByStatusDefault` and `listDownloadsByStatusDefault`. I pass a placeholder limit of 0 and what is probably the bitmask marking the limit as defaulted (4), plus null. This way the page size lives where the default parameter is declared and is not duplicated. My doc comments describe it as the first 10 rows. I still need to confirm that the declared default really is 10 and that 4 selects the limit argument in those helpers. Otherwise the doc and the behaviour disagree.

Several other places change alongside this. The queue and viewed stores get typed `Flow`/`List`/`Maybe` signatures. Those view models switch to named operators and `Timber.Forest.e`. `StationTracksViewModel` moves to the `io.reactivex.rxjava3` imports. Anything else in the project that still calls the single-letter names will fail once the RxJava 3 types are in place, so that needs a search.

Tests should pin several things. Each delete and status update still reaches the DAO with the same arguments when run with trampoline schedulers. `observeDownloadsById` produces a map keyed by omnyId, with the later entry winning on a duplicate id. The two paged methods return the same rows as an explicit `getDownloads` call with the default limit for a given user and status, including the case of fewer rows than a page and an empty result.